The fragments and activities wire up their list adapters by calling `M`, `v`, `I`, `O`, `S` and similar methods on a class imported as `g.a.a.a.a.a`. These names are unreadable and easy to misuse. They should use the ordinary BaseQuickAdapter API instead, so that the click handling and item lookup code can be understood and maintained. Tab3Frament's grid list is one of the places that needs this.

Right now Tab3Frament registers its item click by calling `adapter.M(...)` with a lambda. That lambda forwards to `onItemClick`, whose first parameter has the unclear type `a` from `g.a.a.a.a.a`. The handler ignores the adapter argument. It only records `selectedIndex` and calls `showAd()`. So the fix is only about types and names: use `setOnItemClickListener` and declare the parameter as `BaseQuickAdapter`. Then the odd import goes away and the `BaseQuickAdapter` import comes in. I'm keeping the lambda shape, not moving to an anonymous `OnItemClickListener` like the other Tab3Frament does, because this handler is a single forward and the lambda stays shorter.

The same cleanup has to happen in HomeFrament, Tab2Frament, ChooseMemoryActivity, ChoosesDigitalActivity and the other Tab3Frament. In those files the calls also move to `getItem` and `setList`. I should check that the adapter subclasses compile against `BaseQuickAdapter` after the switch. A quick check is that tapping a grid cell still stores the right position before the ad shows.